In the login screen's wave animation, the update listener reads the animated value into a local variable named `leftMargin`, but the value is applied as the height of the four wave views. The misleading name makes the animation harder to read and maintain. The variable should be named for what it holds, with behavior unchanged.

Inside the `ValueAnimator.AnimatorUpdateListener` in LoginActivity, `onAnimationUpdate` casts `animation.getAnimatedValue()` to int and stores it in `leftMargin`. The value is then assigned to `getLayoutParams().height` on `wave1` through `wave4`, and each wave calls `requestLayout()`. Nothing touches a margin, so the name is probably a leftover from some other use and suggests a horizontal offset the code never sets. The same kind of cleanup is happening elsewhere in the project, where names like `tere`, `arracd` and `idfeiProvince` are being replaced with descriptive ones.

I'll rename the local to `height` and leave everything else alone: the cast, the assignments, the order of the `requestLayout()` calls, and the animator setup. The variable is scoped to the callback, so no other code refers to it. There is no behavior change to test. It's enough that the file compiles and the waves still grow vertically as before.